Several hand-written argument classes, including VisionTestInfoArguments, read their AppointmentPatientData field through that class's CREATOR. That no longer works well with how AppointmentPatientData is parcelled. These argument classes need to keep building and round-tripping through a Parcel exactly as they do now.

Today VisionTestInfoArguments.ArgumentsCreator rebuilds its AppointmentPatientData with AppointmentPatientData.CREATOR.createFromParcel(parcel). The same call appears in many other argument creators: anxiety, vision, referral, configurable and lifestyle tests, plus the patient bottom sheet. AppointmentPatientData is probably handled by kotlinx.parcelize now. In that case its CREATOR lives only in bytecode and cannot be referenced from Kotlin source, so these call sites stop compiling. I could write a companion CREATOR by hand, but that gives up the generated implementation. Instead I will call kotlinx.parcelize's parcelableCreator<AppointmentPatientData>(), which fetches the generated creator, and import it in each file.

Only the way the creator is looked up changes. The read order stays the same. The writeToParcel side is a separate path, and I still need to check that it matches what createFromParcel reads. In ConfigurableTestResultsStepArguments the nullable case keeps its leading int flag. A test should write each argument object to a Parcel, reset the data position, read it back, and check that patientData and the other fields come out equal.